In TopicZDTFragment, reading the city name and city id from the host activity's intent goes through a needless cast to FragmentActivity. That adds noise and an import that serves no purpose. Clean this up without changing how the city name or id is read.

The fragment first checks getActivity().getIntent().hasExtra(...) with no cast. Then, to actually read "mCityName" and "mCurCityid", it casts getActivity() to FragmentActivity. For an androidx fragment, getActivity() probably already returns a FragmentActivity. Even if it didn't, getIntent() is defined on Activity, so the cast adds nothing. I'm dropping the cast on both reads and removing the FragmentActivity import, which I expect nothing else in the file uses; I should confirm that before deleting it. The same kind of redundant cast cleanup is happening in HomeSubFragment.

Behaviour stays the same. The name is still read with getStringExtra. The id is still read with getIntExtra with a default of 0 and turned into a string by concatenation. Both reads are still guarded by hasExtra. The file should compile cleanly, and any existing check that intent extras override the arguments should pass unchanged.